Promo cards can't be told which visual variant to use. Comment pagers, comment replies, action cards, attribution cards and the presence bar are all getting a selectable style so screens can choose a variant per instance. The promo card needs the same ability, so callers can configure it the same way as the others.

PromoCardModel holds avatar URL, title, subtitle, button texts, clickability flags and click listeners, all set through chained setters that return the model. Nothing on it records a style, so whatever renders a promo card can't vary it per card. The sibling models and components are gaining an integer style with a fluent setter, and the promo card should match. I'll add a public-read, privately-set style property defaulting to 0 and a setStyle method that returns the model, in the same apply form as setTitle and the rest.

I'm putting it on the model, as CommentPagerModel and CommentReplyModel do, rather than on the component the way ActionCardComponent does, because promo card configuration already lives entirely on this model. The default of 0 keeps existing cards unchanged. The component probably still needs to read style and draw the variant, and that needs a look. A test should check that the default is 0, that setStyle stores the value, and that it returns the same instance for chaining.